When a league's fixtures open with no live match, the list should start on the correct segment and be ordered for it. Today a league with only results opens on the results segment but lists them oldest first, not latest first. Scheduled matches should stay in ascending start order.

After loading, the code picks a bucket. In the scheduled and results branches it sorts `matches` before reassigning it, so the comparator runs on whatever list `matches` held before, not on the chosen bucket. Then an unconditional `Collections.sort` with `ScheduledComparator` runs on the chosen bucket. A comment there says the list after a load is always in ascending start order. That holds for scheduled matches, but it overrides the order results need. So results come out ascending, when `ResultComparator` should give them latest first.

My fix is to assign the bucket first and then sort it with its own comparator, and to drop the trailing catch-all sort. I am not keeping a final sort chosen by segment, because each branch already knows its comparator. One side effect needs a check: the live bucket is no longer sorted after a load. Checking the radio button also calls `reloadList` early, so that path probably needs a look for ordering as well. Tests should cover a league with no live match, which should open on scheduled in ascending order. They should also cover a results-only league, which should open on results with the latest first.